A few arithmetic expressions in PuzzleScreen are written in confusing ways, such as a random-range modulus spelled `range + 1 - 1` and outline offsets spelled `2 * x - -1`. Rewrite them so they read plainly, with game behaviour exactly unchanged.

The random helper builds a `Random` seeded from the current time and, when `1 <= range`, takes `r.nextInt() % (range + 1 - 1)` and negates the result if it is negative. The `+ 1 - 1` cancels, so the modulus is just `range`. I will write it that way and keep the sign-flip and the guard, so results stay in 0 to range-1. The outline-text loop draws the string four times around the target point, using `(2 * x - -1) / 2` and `(2 * y - -1) / 2` for the centred axis. Subtracting minus one is adding one, so `2 * x + 1` is identical.

I am tempted to reduce `(2 * x + 1) / 2` to plain `x`, but Java integer division truncates toward zero. For negative coordinates the result is one more than `x`, so that shortcut could shift text drawn near or past the left or top edge. I keep the expression as it is, only spelled with a plain plus. Tests should confirm the random helper stays within its bounds for small ranges, including 1, and that outline draw positions match the current ones for both positive and negative coordinates.